The checkout summary mapper still expects the checkout module's own product adapter type. The rest of the app, including the cart mapper, already uses the shared domain product model. Checkout should take that same shared type, so callers can pass products straight through without converting them.

Today ProductUIToSummaryProductItemUIModelMapper.mapProductItems accepts a nullable List<ProductItemAdapter> and a Context, and returns a List<SummaryProductItemUIModel?>. The cart side's CartItemUIModelMapper already takes List<ShortProductUi> from de.lanvivex.domain.product.data. That mismatch means checkout needs its own adapter type just to turn products into summary rows. The fix is to make the interface parameter List<ShortProductUi>?, keep it nullable, and leave the Context argument and return type unchanged. I don't want a bridging overload or a second method, because that would keep both types alive. Null and empty input should behave as before.

The implementing class and every caller of mapProductItems have to move to ShortProductUi. Any field lookups that depended on ProductItemAdapter also need checking against what ShortProductUi exposes. ProductItemAdapter may then be unused, which still needs a look. A test should map a list of ShortProductUi and check that the output order and per-item fields are right, and that null input is handled.